In ShareInviteFriendRulePopupwindow's initPopupContent, the local variables for the activity and the web view use the m prefix. That prefix normally marks a field, and the class does have fields named that way, such as mContext and mWebSettings. This makes it hard to tell locals from members. Rename the locals to plain names so the code reads clearly. Behaviour must stay exactly the same.

In initPopupContent I cast mContext to Activity and hold it in a local named mActivity. I look up the WebView into a local named mWebView. Then I register AndroidXunJS under "App", store the settings into the field mWebSettings, set the web client and load url. The trouble is purely naming. mActivity and mWebView look like members, sitting next to the real fields mContext and mWebSettings. A reader could assume the web view is kept on the instance, or go looking for a field that doesn't exist. I'm renaming the two locals to activity and webView and updating every use inside the method. That covers the JS interface registration, the settings assignment, the webViewClient assignment and the loadUrl call.

I'm not touching mWebSettings or mContext. They really are properties, so their m prefix is at least consistent with them being members. Renaming them could also reach code outside this method. The cast, the settings flags and the load order stay identical. No test should need changing. The only check is that the popup still loads the page with JavaScript and the "App" bridge in place.